The passenger's saved places and frequent points are meant to show on the main map while they book a ride for themselves. They should be offered as the origin first and the destination next, and either the pin or a tap should choose them. Today the map manager cannot deliver that. It still consumes the old map-module events rather than the app's shared map events, and a tap on a personalized place's marker never reaches the ride's owner. Tapping a place should choose it exactly as if the pin had settled on it.

Today DefaultMapWeldeLixManager listens to app.map.module.MapModuleEvent, uses app.reactive.Observable2, and takes toPoint from mapping. Its when-block matches MapClicked and MapLongClicked as singletons. The events the personalized-places flow relies on, such as MapIsReady with a map id, are published on the app's EventBus as app.events.MapEvent. I'm aliasing that type as MapModuleEvent rather than renaming every branch, and aliasing io.reactivex.Observable as Observable2. That keeps the body intact. In the new event type, MapClicked and MapLongClicked are probably classes carrying data such as the map id, so those branches need `is`. They still produce nothing. toPoint moves to the location package, the same one FindNearestPersonalizedPlaceUseCase uses. PinIdle's zoom takes a Double, and payload.currentZoom is apparently a narrower number, so it gets an explicit toDouble().

A tapped personalized place arrives as a UI callback carrying a PersonalizedPlace. I could add a new MapEvent for it. Instead I'm routing it through the existing MarkerClick with tags = listOf(place.id). RfmState and whatever else renders markers probably already treat a tapped marker's tag as the place id, so a tap and a marker-layer click should choose the place the same way. This needs a check: markers must really be tagged with the place id, otherwise the click matches nothing. The interface declaring the new override also has to gain it, along with any other implementers.

The test runs against the replacement server with the operator switch on and a saved "Home". It should pin down these things. The first ShowCollapsedMarkers command lists Home with selection type ORIGIN. A camera stop within the magnet radius chooses it. Starting to move the pin again leaves it. It also needs a case with the switch off, where no places are drawn.